The forms test class covers in-app forms but leaves the web survey screen untested. Nothing checks that a user can flag a broken survey, attach a photo taken with the camera to a survey's file upload field, rate a survey after completing it, or back out of a survey without first being asked to confirm. These are user-facing flows that report back to the server, and a regression in any of them could go unnoticed. Tests are wanted that drive each flow end to end and check what the user sees and what reaches the server.

The test class already opens rewards through `host.openReward(act, 1)` and records server traffic through `host.server.callsOf(...)`. The existing tests stop at submitting form answers and checking the balance. The web survey behaviour, meaning the flag menu, the file chooser in the WebView's chrome client, the `Android` JavaScript bridge and the back-press confirmation, has no coverage. I plan to add two tests rather than change any production code.

The first test chains flag, upload and rating together, since each step needs a survey that is already open. To flag, I click `R.id.flag_menu_item` through the activity shadow, take the newest dialog from `ShadowDialog.getLatestDialog()`, check the `survey_flag_broken` radio button and press `buttonSubmit`. After `host.settle()` the first `log_survey_rating` call should contain the localized "broken" string. I check for the text itself rather than a code because I am not certain what key the payload uses. A substring check on the JSON is loose, but it pins the behaviour that matters.

The camera upload has the most setup. Robolectric has to report a camera feature, resolve `MediaStore.ACTION_IMAGE_CAPTURE` to a fake activity, and grant the CAMERA permission, because the chooser probably offers the camera only when all three hold. I call `onShowFileChooser` directly on the WebView's chrome client with a lambda callback that captures the Uri array, then press the negative button on the chooser dialog. That the negative button means the camera is my reading of the current code, and I still need to confirm it. Next I read `EXTRA_OUTPUT` from the next started activity and assert its authority is the package name. That ties the photo to the app's own file provider. Passing the request code 53562 with RESULT_OK and a null intent copies what the camera does when it writes to the provided Uri. I need to check that 53562 is the request code the activity actually uses. The callback should receive that same Uri.

For the rating I look up the `Android` JavaScript interface by reflection and call `surveyResult("COMPLETE", "102", token)`. The device token comes from `act.getUserDevice().getToken()`, so the call passes whatever validation the bridge does. The rating dialog should appear. I set 4 stars and submit, and the second `log_survey_rating` call should contain "4.0", because the rating is a float. Using index 1 relies on the flag call being index 0 in the same test, which is deliberate.

The second test checks that back press on an open survey shows an AlertDialog whose message matches `exit_websurvey_confirm_msg`. For that I use `EMHost.lastMessage()`, because the dialog message is hard to read from a shadow. Pressing the negative button should leave the user on the survey, which I check through the presence of `R.id.reward_items`. I am assuming that view belongs to the survey screen and not to the list the user would return to, so I need to check the layout. If it belongs to the list, the assertion has to change.

The imports grow to cover AlertDialog, DialogInterface, Intent, the package manager types, Uri, MediaStore, RadioButton, RatingBar and ShadowDialog. The main looper has to be idled after each negative-button click so that posted work runs before the assertions. The tests should pin down the flag reason sent, the camera Uri coming from the app's own authority and reaching the callback, the rating value sent, and the confirmation dialog showing before the user leaves.